The type that wraps an SDK marker and is handed to map listeners, info window adapters and collision listeners is called MapEvent. It is not an event. It is a marker wrapper: callers read things like its tag, and addMarker and the screen-marker listing return it as a marker. The misleading name makes listener code and the public map API confusing to read. The wrapper should carry a name that says it adapts a marker, used consistently across the map API and all its implementers, with no change in behaviour.

Today QMapView builds a new MapEvent around a Tencent Marker in several places. It does so for each listener in the info window click handler, when addMarker succeeds (or uses null when the SDK returns no marker), and for each entry when it converts the screen markers into a list. Elsewhere, ListenerAdapter and InfoWindowAdapterImpl wrap markers the same way, and listeners such as the tracking MapEventListener call getTag() on the wrapper. So the object already behaves as a marker adapter. Only its name suggests an event. I am renaming the type to MarkerAdapter rather than adding a separate marker class next to it. A second class would leave two names for one wrapper and force a conversion at every boundary.

The rename has to reach every signature that exposes the type. That covers MapEventListener's onInfoWindowClick and onMarkerClick, InfoWindowAdapter.getInfoWindowView, and MarkerCollisionListener's two callbacks, plus all implementers, the construction sites and the Javadoc mentioning the old name. In QMapView I keep the local variable name mapEvent, and the null handling in addMarker stays as it is. Code that uses the old name probably still needs a search, including any collision listener implementers. A test should check that addMarker returns a wrapper around the SDK marker, or null when the SDK returns none, and that click callbacks still receive a wrapper whose tag matches the marker's.